Text shared into the app through the receive link sometimes shows up mangled. A literal "+" turns into a space, and "%" sequences the sender meant literally get altered or lost. The reminder description should show exactly the text that was sent.

The activity reads the "tx" query parameter from the incoming Uri with getQueryParameter, falls back to an empty string, and then runs URLDecoder.decode on it with UTF-8, swallowing any exception. getQueryParameter already percent-decodes the value, so this second pass decodes it twice. URLDecoder uses form-encoding rules, so any "+" left after the first decode becomes a space. Any "%xx" that survived the first pass is also decoded again, and a stray "%" throws, which the catch silently ignores. The fix is to drop the extra decode and the now-unused import. I am not adding a guarded or conditional decode, because the value is already decoded.

The timestamp parameter "tm" was never run through URLDecoder. The sender side probably needs a look to confirm it encodes "tx" only once. A test should send text containing "+", "%", "%20" and non-ASCII characters and check that the description matches the input exactly.